Every activity in the app still wraps its view lookups in explicit casts such as (Toolbar), (EditText), (Button), (Spinner) and (TextView). This includes the weight calculator screen and the cross-section screens. The casts add noise to every onCreate and make the lookup code harder to read. The IDE probably flags them as redundant too. I want those lookups to read cleanly, without the casts, across all activities. Behaviour must not change: the same views are bound to the same listeners, the toolbar is still optional, and results are still formatted as before.

In WeightCalculator.onCreate, each view is fetched with findViewById and then cast to its concrete type. That covers the toolbar, the unit spinner, the three length EditTexts, the button, and the metric and imperial TextViews. The other activities follow the same pattern: Monie, Tondino, SezioneRettangolare, CircolareCava, DoppioT and VerificaAcciaio. The casts are there only because findViewById used to return a plain View. The AppCompat and platform versions the project probably builds against now declare it generically, so the type comes from the assignment target and the casts do nothing.

The plan is to delete the cast on every lookup and keep the declared types, the final modifiers and the variable names exactly as they are. That way the inferred type matches what the cast produced before. I'm not switching to view binding or another lookup mechanism. That would be a larger restructuring with its own build setup, and it goes beyond the cleanup requested. There is one edge case. With the generic form, a wrong id or a mismatched declared type still fails with a ClassCastException at assignment time, just as the explicit cast did, so that failure mode stays the same. The null toolbar case is also unchanged: the existing null check still guards setSupportActionBar.

Beyond this file, the same edit has to go through every activity that still casts. That includes the lookups in VerificaAcciaio and any other screens not yet touched. I also need to confirm that the compileSdk and AppCompat versions really provide the generic signature, or the build will break. No logic moves, so the tests only need to confirm behaviour is unchanged. Each activity should still launch, bind the spinner adapter and listeners, and show results with the same DecimalFormat patterns, "0.00" or "0.0000".